The helper in HomePageActivity that builds the pro-introduction and general-message notification query is named as if it covers the past month. The comment at its call site says it covers the last 10 days. This misleads anyone reading or changing the home feed query, so the name should say what the query actually does.

In HomePageActivity the main notifications query is an OR of the user notification query and a second subquery returned by getGeneralNotificationPastMonth. That helper collects the ProIntroduction and GeneralMessage types. The comment where it is called says pro-introduction and general notifications are limited to those created in the last 10 days, so "PastMonth" describes a window the code probably does not use. I still need to check the date bound inside the helper body to confirm it is ten days and not thirty. If it turns out to be thirty, the comment is wrong instead, and renaming would be the wrong fix.

I am renaming rather than changing the bound because the documented and intended behaviour is ten days. Changing the window would quietly change which notifications users see. The new name is getGeneralNotificationPastTenDays, and I only need to update its single call site. This is a pure rename with no change in behaviour, so a test should only confirm that the combined query still returns the same notifications as before. For consistency, DashboardActivity's similarly misnamed helper gets the same treatment.